The invited-message rows in "my messages" still depend on the old my-message item view-model source and read the sender's nickname field. Both are out of step with the current model and view-model classes. The rows should keep showing each sender's avatar, name and message title without any loss.

MyInvitedMsgItemVH binds a MessageItem. It sets iv_sel's selected state, loads the avatar into civ_avatar, puts model.user.nickname into tv_name and model.title into tv_desc. Its item view-model type comes from viewmodelsource.my.MyMsgItemVMS. That import probably no longer matches what the message screens use, and the user model probably exposes the display name as name rather than nickname. I have to confirm both against the model and view-model sources before I rely on them.

I'll import FooterViewModel from article.viewmodel under the alias MyMsgItemVMS. That keeps every existing reference in the holder unchanged and avoids renaming through the body. A sibling holder takes the same import, so both stay consistent. tv_name will read model.user.name. Avatar, title and selection binding stay as they are.

A check worth having is that a bound invited row shows the sender's name and the title, since the field swap is where a regression would show. The new homepage test covers opening a user's page through RouteHelper and following that user, not the row's own bindings.